When a level is left and later re-entered, NPCs sometimes come back in the wrong places. They appear to swap positions with each other. The wall-open state can also carry over when it should not. Saved NPC positions need to go back to the same NPC that held them, and the saved flag should reflect only the current state of the walls.

When the screen state is saved, the code walks `screen.npcs` and appends each NPC's x and y in the array's current order. On reload the positions are applied in spawn order, since the level spawns NPCs again the same way. The problem is that drawing probably sorts `npcs` by y, so by save time the array order no longer matches spawn order. The offsets then land on the wrong NPCs. I could stop the draw from reordering the array, or sort it again before saving. Both options touch the render path. Instead I'll give `Npc` a `spawnIndex` byte, set when the NPC is created from the map sprite to the current length of `npcs` (zero when the array is null). The save then allocates `savedNpcOffsets` at `npcs.length` and writes each pair at that NPC's index. If the array is null, the saved offsets stay null, as they do now.

`savedFlag` is only ever set to 1 while `wallsOpen` is true. A stale 1 from an earlier save can therefore survive, so I reset it to 0 first. I should check two things: that no NPCs are removed between spawning and saving, because a removed NPC could leave a `spawnIndex` past the end of `savedNpcOffsets`; and that the byte index is enough for the NPC counts we use. A test should spawn several NPCs, reorder the array the way drawing does, save, reload, and check that each NPC gets its own position back.